The close-card screen binding's constructors take a component of type `e.k.e_2`, whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. The other layout bindings are moving to that type as well. Callers and the base binding class can then pass the usual data binding component.

Right now `CloseCardScreenBinding` has two constructors, and both are typed on `e.k.e_2`. The public one calls `mapBindings` with 2 slots: the root at 0 and `cvClose` at 1. The private one hands the component to `CloseCardBinding` with 0 local fields and casts `bindings[1]` to `CardView`. The sibling bindings (`LegendTextBinding`, `ItemTextBinding`, `ToolbarBinding` and others) are getting the same parameter swap. Some of them also replace `u` with `mapBindings` and `y()` with `requestRebind()`. This file already calls `mapBindings`. I still need to check whether it calls `y()` anywhere further down.

I'm changing the type at the constructor signatures rather than adapting or casting inside the body. The component is only passed through to `mapBindings` and `super`, so the slot count, slot indices and the `CardView` cast stay as they are. Two things need a look: whether `CloseCardBinding`'s constructor expects `DataBindingComponent`, and whether every inflate or mapper call site already passes one. A test should inflate the layout and confirm that `cvClose` is bound and non-null and that the build compiles against the standard type.